Saving a department or project without changing its name seems to be rejected, probably by the duplicate-name check, because the record clashes with its own existing name. Users need to edit and re-save an existing department or project while keeping its name. This should succeed, and the test suite should guard that behaviour.

The existing tests in DepartmentProjectJobTest cover creating and deleting departments through the /monkey/department endpoints, checking the response code and the mo_department table. Nothing covers an update that keeps the current name. The likely cause of the failure is that the update path checks name uniqueness against every row, the row being edited included, so re-saving "vmo_depkeep" under its own id looks like a duplicate. The same probably applies to projects, whose names are scoped by departmentId. The service-side fix still needs to be checked in the project code. This file gets a regression test.

I want one test that goes through the full lifecycle using the same call and jdbc helpers as the existing tests. It creates a department, looks up its id by name, and posts an update carrying the same departmentName, expecting code 0. It then does the same for a project under that department, with the same departmentId and projectName. Afterwards it deletes both, project first, so the department delete is not blocked and the unique names stay free for reruns.